In InitNet, and in similar request builders, the local holding the MD5 digest of the sorted request parameters is called `sort`, yet it goes out as the request's "sign" field. The name misleads anyone reading or maintaining the signing code. It should be named for what it is, with request behaviour left unchanged.

In InitNet the request parameters go into a `treeMap`. `MD5Utils.getDigest(treeMap, appId, "utf-8")` turns them into a digest, which is stored in a final local named `sort`. That value is then put into the JSON body under the key "sign". The name probably comes from the sorted-map step, but the value is the signature, not a sort result. That makes the code harder to follow, especially when checking that the right value lands in the "sign" field. I am renaming the local to `sign` so it matches the JSON key. I am not adding a helper or changing how the digest is computed, because the goal is readability only.

TokenNet and PhoneCertificationNet have the same `sort` local feeding "sign", so I am renaming it there too for consistency. Their maps (`sortMap`) and the digest arguments stay as they are. Because this is a pure rename of a local variable, the JSON payload should come out identical. A test that builds the request with fixed inputs and asserts the "sign" value equals the expected digest would confirm that nothing changed.